The share screen that opens when a web page sends a share_action request shows the article title, but the user has no way to bookmark that article from it. Tapping a favorite button should save the article to the user's favourites on the cloud server and confirm success with a toast, so shared articles can be kept for later.

Today a share_action message from the web page opens SharedActivity with the title ("Headline 7" in the test) in share_title. Nothing on that screen records the article anywhere, so the user cannot keep it. I want a favorite button that adds the article's id to the current user's favourites on the server and then shows the favorite_success string as a toast. The id arrives as the string "7" in the JSON, but the server should store it as the integer 7. That means the activity has to parse the id, not pass the raw string through. I probably need a new layout view with id favorite, the favorite_success string, a click handler that calls the server, and a favourites lookup on the CloudServer stub.

The call is asynchronous, so the test cannot assert right after performClick. It waits with FriendsJobsTest.waitFor until ShadowToast's latest text equals favorite_success. Then it checks that CloudServer.shared().favourites(me.id) equals a list holding only 7. That pins down two things: exactly one entry is saved, and it is stored as the number. After that, pressing back should still finish main as before.